The "my collections" screen misbehaves after repeated actions. If the delete (or other bulk) button is pressed twice in the same edit session, the selected commodity ids are sent twice, because the list keeps growing instead of reflecting the current selection. Toggling edit mode does not always show or hide the checkbox on every visible row. Pulling to refresh does not truly start over: it keeps the current page, and a list that had reached its end stops loading more pages. Each action should work from the current state, and refresh should behave like a fresh load.

Right now setCommodityIds appends each checked row's commodityId to the commodityIds field. The field is cleared only when edit mode is entered. Pressing the action button a second time without leaving edit mode therefore produces something like "5,9,5,9". The fix belongs in setCommodityIds itself: clearing commodityIds at the start of the method makes the result depend only on isCheck at that moment. Adding a reset at each caller would depend on remembering to do it everywhere. I'll keep the list-order, comma-separated format and update the comment, which currently describes the growth as if it were intended.

The edit-mode toggle loops i from 0 to cbAdapter.m.size() and calls m.get(i). That only works if m holds a view for every index from 0 up to its size. The adapter's m is probably a map from position to row view, and the shopping cart screen reads it the same way, calling m.get(i) for i from 0 to its size. Rows get cached as they are created, so the keys may not be contiguous. When they aren't, some rows never get their checkbox container shown, hidden or reset to ico_ok0, and m.get(i) can return null. Iterating m.values() touches exactly the cached rows, whatever their keys are. I don't need the position here, so values() is enough. The shopping cart screen needs the key as its index, so there the entries are the right tool. Whether m's declared type already allows this still needs a check in the adapter.

refresh sets isRefreshing and drops cbAdapter, but it leaves pageIndex alone. The reload therefore asks for whichever page the list had scrolled to and then replaces arrayList with that page. I'll reset pageIndex to 1. If autoLoadListener has already marked the list finished, further pages never load after a refresh. Calling setFinishLoding on it looks like the way to reopen loading, but I need to confirm what that method does in the listener before relying on it.

A test should check three things. Pressing the bulk action twice with rows 0 and 2 checked (ids 5 and 9) yields "5,9" both times. Toggling edit mode with non-contiguous cached rows updates every cached row without a null dereference. A refresh after reaching the end requests page 1 and allows the next page to load again.